On a fresh install there is no stored root collection category, so opening the collections screen just closes it. A new user cannot start with the default stages or add a first category or item. A fresh install should open the empty root so the user can begin building a collection.

Right now the IO block sets rootCategory from StorageManager.loadRootCategory(), then shows either the category named by the "uuid" extra or the root. If the result is null, the screen finishes. On a fresh install nothing has been stored yet, so the root is null and the screen closes immediately. The old comment even treats this as intended. I'd rather not seed the root in storage at startup. Instead, when none exists, I build a CollectionCategory("root", Date(), "root") in memory. The first change the user makes, such as adding a category or an item, should then store it, though I still need to check that the save path really writes the root. Finishing only when a requested sub-category can't be loaded stays as it is, and I'll reword the comment to say so.

The test for starting empty should no longer store a root first. It should open the screen with nothing stored and check that the bottom layout is visible. It should then confirm that the start-empty button creates stages "0" through "3". Next it adds the category "Infantry" and an item "Tanks". Last, it reloads the root from storage with the caches cleared, and checks that the root holds both.